After a progress dialog is cancelled on one screen and that activity is destroyed, the next screen that asks for a progress dialog does not get one tied to itself. It reuses the dialog built for the old activity. Each screen should get a progress dialog that belongs to that screen.

Right now `showProgressDialog` builds the `ProgressBarDialog` only when `progressDialog` is null and caches it after that. The `context` argument is read only on that first build. The factory is a singleton, so once a dialog exists, every later caller gets the dialog made for whatever activity came first, even after that activity is destroyed. Cancelling probably does not clear the cached field, though I still need to check the dismiss handling. I will keep the caching and also rebuild when a non-null context is passed that is not the one the cached dialog was made for. I find that context by unwrapping the dialog's context as a `ContextWrapper` and comparing its `baseContext` by identity.

A null context with a cached dialog should still reuse the cached one, because callers rely on that. I am assuming the dialog wraps the activity exactly one level deep, and that needs a look in `ProgressBarDialog`. A test should show a dialog on one activity, cancel it, destroy that activity, and then show progress on a second activity. It should assert that the latest dialog's base context is the second activity.